When setting auto-update for the auto-lock setting, a late or duplicate failure, such as a timeout firing and then a failure response arriving, can flip the switch back twice. The switch then ends up in the wrong state. A failure should restore the previous value only once per toggle.

Right now setAutoUpdateSuccess removes the pending timeout runnable through HandlerUtil.removeRunnable(setAutoUpdateHandler). On failure it shows the error toast and inverts binding's isSwitchOn. The reference in setAutoUpdateHandler is never cleared, so a second call still inverts the switch. The comment says a response and a timeout can't both roll it back, but that is not true. If the timeout path calls this with false and then a failure response arrives, or the reverse, the switch flips twice and undoes the rollback.

I'll use the handler reference as the "toggle still pending" marker. I capture whether it is non-null, then null it after removing the runnable, and only flip the switch when it was pending. The toast still shows on every failure. That seems fine, but it is worth a check. The code that starts a toggle probably assigns setAutoUpdateHandler, so that needs a look. A test should call a failure twice after a single toggle and check the switch is restored exactly once.